On the hot screen, the tab whose keyword is "video" currently opens the same generic list page as every other hot tab. That tab should show the dedicated video page with its own segments, so video content is presented properly.

Right now HotFragment walks the hot_item tabs from AppModel. For each tab it records the title in hotTags and the keyword in keywords. It then builds a HotItemFragment, passing the keyword through a Bundle. So the "video" tab ends up as a plain HotItemFragment driven only by its keyword, and it never gets the segmented video view.

I'll leave the loop as it is and add a check on the keyword. When it equals "video", I add a VideoFragment to hotItemFragmentArrayList and skip to the next tab. I put the check after hotTags and keywords are filled so all three lists keep the same index order. Otherwise the indicator titles could get out of step with the pages. VideoFragment probably manages its own segments, so it doesn't get the keyword bundle. I'll need to confirm it has a public no-arg constructor and doesn't expect arguments. I write the comparison as "video".equals(...) so a null keyword is handled. A test should check that the fragment in the video tab's position is a VideoFragment and that the other tabs still get HotItemFragment with their keyword.